The meeting-reservation screen's begin-time row opens its date/time picker through one-letter method calls: a, c, d, g. Nobody can tell which call sets the title, the allowed range or dialog mode. The holder should use the picker's descriptive builder and listener API. The picker must still open as a dialog on the current begin time, never allow an earlier time, and write the choice back the same way.

Right now BeginHolder seeds a Calendar from begin_time times 1000. It builds a TimePickerBuilder whose OnTimeSelectListener overrides a(Date, View), then chains d(false), a(boolean[]), d(false), a(labels...), a(Calendar), a(Calendar, null), c(title), g(true), a(), d(). It is unclear what each of these does without digging into the builder. The picker package's builder exposes setType, setLabel, setDate, setRangDate, setTitleText, isDialog, setOutSideCancelable and build, and its listener's method is onTimeSelect. So the holder has to move to those names. The listener body stays as it is: it writes date.getTime() / 1000 into the shared bean and sets tvBeginTime with the "yyyy-MM-dd HH:mm" format.

I map each call in place and keep the arguments and order. That includes the repeated setOutSideCancelable(false), which does no harm. The type array keeps the seconds wheel hidden. setRangDate(selectedDate, null) makes the current begin time the earliest choice and leaves the end open; the view then covers ten years after the start year. The final d() becomes show(), which probably lives on the base picker view and needs a check. Other holders that use the old one-letter calls will probably need the same change. A test should check that confirming a date stores seconds in begin_time and updates the text, and that the picker starts at, and cannot go before, the stored begin time.